On the comment screen, every comment is posted as a new top-level comment, so users cannot reply to someone else's comment. Tapping a comment should turn the input box into a reply to it. The hint should show whom the reply answers, and sending should post it as that reply.

Right now `send` in CommentActivity always puts `reId` as the literal "0" into the `commentRelease` request, so the server treats every post as a top-level comment. Nothing on the screen records which comment the user wants to answer. I'll keep a `reId` field that defaults to "0", so plain comments behave exactly as before. I'll add a public method that the comment list can call, probably from its adapter, since it would need the activity. The method sets the id, sets the hint on `etFeedback` to name the person being answered, and focuses the box. `send` then passes the field instead of the constant.

The adapter or item click handler still has to be wired to call this. That code needs a look. Requesting focus alone may not raise the soft keyboard, so I should check that on a device. One edge case stays open: after a reply is sent, `reId` is not put back to "0". A follow-up comment could then attach to the same parent unless something resets it. A test should check that the request carries "0" by default and the chosen id after a reply is picked.